The value type that these container factories build is called `Container`, and the name does not tell apart the descriptor it holds from other container concepts in the crypto package. It should carry a clearer name everywhere it is built or returned, so that call sites and factory signatures read unambiguously.

Today `ContainerFactory66.createContainer()` is declared to return `Container`. It decodes three names at runtime and passes them, together with `entries`, `spec` and `mode`, to the six-argument `Container` constructor. Sibling factories and suppliers such as `ContainerFactory33`, `ContainerSupplier9`, `ContainerFactory57`, `ContainerFactory72` and `ContainerProvider17` use the same type in their `() -> Container` supertypes, their `invoke()` overrides and their `createContainer()` or `buildContainer()` return types. The type is being renamed to `ContainerDescriptor`, so every reference has to follow or the code stops compiling.

In this file only two spots change: the return type of `createContainer()` and the constructor call. The argument order and the decoding stay the same. `ContainerFactory66` extends `Lambda<Any>` and `() -> Any`, so its header needs no edit. I still need to check that whatever calls `createContainer()` here does not assign the result to a `Container`-typed variable, and I have to do the same sweep over the remaining factories and over KDoc links like `[Container]`. A test should confirm that every factory returns a `ContainerDescriptor` whose fields match what was passed in.